RemoveReportAndBanCallback holds the result of `getFragmentManager()` in a `HostFragmentManager` local. Other callers across the codebase use several differently named manager types for the same thing. The callback should use the standard support-library FragmentManager type, so that fragment handling reads consistently and matches neighbouring classes.

In `onSuccess`-style handling, the callback gets the fragment manager from `listener.fragment.getFragmentManager()` and stores it in a `HostFragmentManager`. It then calls `findFragmentByTag("TAG_PROGRESS_DIALOG")` so that a second progress dialog is not added while one is visible. The related menu mixins, activities and peers keep their managers as `HostFragmentManager`, `ComponentFragmentManager`, `SupportFragmentManager` and similar types. I am moving all of them to `android.support.v4.app.FragmentManager`, and this callback should follow. A local-only wrapper type would keep the split alive.

The fix is to import the support FragmentManager and retype the local. The tag lookup and the null check stay exactly as they are. I still need to check that `getFragmentManager()` on the listener's fragment returns the support type. That probably holds if the fragment extends the support Fragment. The cast to `ProgressDialogFragment` needs no change, but `show` should accept this manager. A test should confirm that a second success while the dialog is visible adds no second dialog.